The image slider dialog should not crash on layouts that have no images_layout container. That view only provides tap-outside-to-close, so without it the slider should still open and swipe normally. If the pager or tab strip is missing, that is a real layout error and should fail with a clear message instead.

Right now onViewCreated looks up view_pager, tab_layout and images_layout with findViewById and uses all three unconditionally. The images_layout call chains setOnClickListener straight onto the result, so a layout without that container throws a bare null failure at that line. The pager and tab layout are assigned the same way, so a missing one surfaces later as a vague null error far from its cause. I treat them differently. The pager and tab strip are essential, so I switch them to requireViewById, which fails right away at the lookup. images_layout only exists so a tap calls popBackWithPosition, so a safe call is enough and simply skips the listener when it is absent.

I need to confirm that View.requireViewById is available at the app's minSdk. A test should open ImagesSliderDialog from a screen that shows images, such as a social project, and check that the ViewPager2 is there and opens at the passed position without crashing.